When the brand detail page fails to load its goods, the failure handler only dismisses the loading indicator, so the user is left with an empty page and no explanation. A failed request should tell the user what went wrong and give them a way to try the load again, instead of leaving a dead screen.

Right now `handleFailure` in `BrandDetailActivity` just calls `dismissLoading()` and returns. The request that fetches the brand's goods is built inline in `onCreate`, with `brandID` from the intent's "" extra and `pageCount` "1". Nothing can re-run it without recreating the activity. The base class has `handleErrorResponse`, which takes a `DialogInterface.OnClickListener`. I'll pass `this` and true for the last flag. I expect that shows an error dialog with a retry button, but I still need to confirm what the null argument and the flag do.

I'll move the request-building code out of `onCreate` into a private `load()`, make the activity implement `DialogInterface.OnClickListener`, and have `onClick` call `load()`. That is simpler than a separate anonymous listener, and it matches what I'm doing in the brand list, category, address list and product detail pages. I'm keeping `dismissLoading()` before the dialog so the spinner doesn't stay under it. The `which` argument is ignored, so any button press retries. A test should check that a failed response shows the dialog and that confirming it sends the same request again with the same `brandID`.